The new rating sync repository starts its own coroutine scope to run the per-platform rating job, while the project already has a search fetcher meant to run that kind of job and wait for all its children. That fetcher is still tied to the old repository and media type, so the new repository cannot use it. The rating write should go through that one shared path so there is a single place that runs the platform fan-out.

Right now `writeRating` opens `coroutineScope` itself, builds a `SourceSyncJob` with a `ValueMapper` around `currentTime`, the repository, the title, media type, season, episode and value, calls `run(this)`, and keeps only the `String` entries as the failed platform labels. `SearchFetcher.fetch` does the same kind of thing, calling `coroutineScope` with a job as the block. But it is typed for `RatingSyncRepository`, `MediaType` and a generic dispatch function, and it builds `SearchTask`. I will retype its fields to `ValueMapper`, `RatingSyncRepository2` and `MediaType2` and have it build `SourceSyncJob`. I could also keep the inline scope and leave the fetcher alone, but that keeps two copies of the same scope handling.

For `SourceSyncJob` to be passed straight to `coroutineScope`, it has to be a `suspend (CoroutineScope) -> List<*>`. Its `invoke` should just delegate to `run`. `fetch` returns `Any?`, so `writeRating` casts the result to `List<*>` and then filters to `String` as before. The local `coroutineScope` import goes. Waiting for children and passing on failure or cancellation should stay the same, since `coroutineScope` still wraps the job. The field names in `SearchFetcher` (`updatedAt`, `keyword`, `prefsPlusClipped`) do not match what they now carry, which is unclear but harmless. Any other callers that build `SearchFetcher` with the old types still need a look. I will cut the comment down to what the function does and returns. A test should check that a platform that fails shows up by its label, that successful ones do not, and that the call returns only after every loader finishes.